The grid-node class behind battle movement stores its three values under the meaningless names first, second and third. Anyone reading the reachable-cell search, the cursor lookup or the path recording in BattleScreen has to work out from context that these are a tile column, a tile row and a step count. The private method resetGame is also misleadingly named, since it appears to restore state for the current level rather than restart the whole game. I want these renamed so the battle code reads clearly. Behaviour must stay exactly the same.

Today MapNode carries three ints, first, second and third, set in that order by its constructor. BattleScreen uses them everywhere it handles movement. The search in case 16 expands neighbours with first ± 1 and second ± 1. It indexes collisionMap3[second][first], calls isPositionFree(first, second), and stops expanding once third equals player.maxStamina, with each child getting third + 1. The cursor draw multiplies first and second by 16 and subtracts getViewX and getViewY. The cursor lookup compares second against a vertical pixel expression and first against a horizontal one. The path recorder copies first and second into columns 0 and 1 of customSequences. The tile check near the end compares them to tileX and tileY.

Every one of those uses says the same thing. first is the horizontal tile coordinate, second is the vertical one, and third is the number of steps from the start cell. The names hide this, and the [second][first] indexing looks like a bug until you realise the map is row-major. Calling the fields x, y and cost makes collisionMap3[y][x] read naturally. It also matches the argument order of isPositionFree and the tileX/tileY comparison. I looked at alternatives the code suggests. row and col would fit the array indexing but clash with every call that takes (x, y). Accessor methods on MapNode would add indirection to a tiny package-private class for no gain. Plain field renames are the smallest fix. I am choosing cost over something like depth because the value is incremented by one per move and bounded by maxStamina, which reads like a movement budget.

resetGame is private to BattleScreen, so its callers are all in this file. They are the two case -7 handlers, the fall-through after the default switch, and case 19. Its body starts by clearing isExtended, setting actionDelay to -1 and nextStateCode to 3, and its doc comment is about restoring unit 0's facing from stepX. That looks like putting the current stage back in order, probably not restarting the game, so resetLevel is the more honest name. I'll keep the doc comment as it is, since it still describes the body.

For MapNode, I'm only changing names. The constructor keeps its (i, j, k) parameter order and the same redundant zeroing followed by assignment, so every new MapNode(...) call stays correct without reordering arguments. The class is package-private in ui.game, so other files in that package may also read first, second or third, and those still need a look before this compiles. The parent link and the casts to MapNode in the path walk are untouched.

There are a couple of edge cases worth keeping in mind, though not fixing here. The search can append a cell more than once, and the bounds keep the outermost row and column out of reach. I am renaming only, so both stay exactly as they behave now. The existing comments about tile size and path order stay valid, because they talk about positions rather than field names.

Since nothing should change at runtime, a test should pin down the current results on a small fixed collision map with a known maxStamina. It should check the set of cells the search appends, each cell's step count, and the parent chain. It should also check the order of the steps written into customSequences, and that the cursor clip lands at node.x * 16 - viewX, node.y * 16 - viewY. Running the same checks before and after shows the renames moved no values.